Form parameters posted by the network utility helpers are not encoded as UTF-8, which is unlike getUrlToString. As a result, non-ASCII values such as Chinese text can reach the server garbled. Both request paths in this class should send their form bodies encoded as UTF-8.

Both places in BelvirioNetworkUtils build a UrlEncodedFormEntity from the name-value pairs without a charset. They then call setContentEncoding(HTTP.UTF_8) on the entity. That call only sets the Content-Encoding header. It does not change how the pairs are percent-encoded, so the body uses the entity's default charset, which is probably ISO-8859-1 in this HttpClient. Any character outside that set is lost or mangled. A comment in the first path already notes this gap compared with getUrlToString.

The direct fix is the two-argument constructor with HTTP.UTF_8. With it the bytes and the entity's declared content type agree. I am leaving the setContentEncoding call as it is, because removing it would change a header some server might look at. That question is separate from this fix. The comment needs rewording so it no longer describes the missing charset. A test should post a non-ASCII value through each path and check that the server receives it intact and that the content type is form-urlencoded.